Many screens register their in-app broadcast receivers with the same hand-written Android version check: RECEIVER_NOT_EXPORTED on Tiramisu and later, the plain registerReceiver call otherwise. This copy of the same branch is scattered across activities and fragments, which makes it easy to get wrong or drift. The wanted outcome is one shared way to register these receivers, with the same behaviour, that every caller uses.

In MainTabActivity the same check appears twice, once for mReceiver with the say-hello and windowInfo actions and once for giftReceiver on GFIT_DIALOG. Other activities repeat it too, and so does MySpaceTabFragment, which registers on its host activity. I want one place to choose between the flagged and unflagged registerReceiver calls. That place is AppUtils.registerAppReceiver(context, receiver, filter), under com.brividor.baseBaseUi.base.util. Every caller passes a Context it already has: `this` in activities, getActivity() in the fragment, still behind its existing null guard. I am not moving registration to the application context, because the unregister calls in onDestroy expect the receiver on the same component.

The helper has to keep the behaviour exact: Tiramisu and above get RECEIVER_NOT_EXPORTED, older versions use the old call. Once the check is gone, some files no longer need the Build import, and possibly Context too, so I need to check each one. Files outside the utility package also need the AppUtils import. A test should register on both API levels, confirm that a package-local broadcast still arrives, and confirm that unregistering in onDestroy still works.